The amount-field resource provider no longer lines up with the reshaped validation and key-formatting APIs, so it fails to build. Amount errors must still map to the right messages: empty, below minimum, and above maximum with the formatted limit. The default link amount key must still resolve.

Right now `ResourceProvider` overrides `defaultKey()` from `KeyFormatter`. In `formatValue` it matches `ValidationMatch.Empty`, `LongBelowThresholdError` and `LongAboveThresholdError`, and it formats the maximum with the `formatCents()` extension on `expectedMaxAmount`. Other code is moving to renamed subtypes of `LongRangeValidator.LongRangeError`. `PaymentThresholdValidator` now emits `BellowThreshold`. `KeyFormatter` probably now declares `getDefaultKey()`, and `formatCents` probably becomes a plain function. Once those land, this class stops compiling.

I could add aliases for the old names, but that keeps two vocabularies alive. So I am following the new names exactly. That includes the odd "Bellow" spelling, which has to match the declaration. The `when` order and the `else -> null` fallback stay as they are. `PaymentLimitResult.AboveMaxPaymentAmount` still lands in `else` here, and whether it gets its message somewhere else still needs a look. Tests should pin down four things: each error type gives its string, the max message carries the formatted `expectedMaxAmount`, a null error gives null, and the default key resolves.